The field that holds each battle unit's list of skill codes is called `anchorPoints`. That name says nothing about what it holds, which misleads anyone reading the skill-planning, pet-loading or skill-menu code. Rename it everywhere so the name matches its contents. Behaviour must not change.

BattleUnit declares a protected short array called anchorPoints. Every use treats it as skill codes. SpeechBubble, Pet and Unit start it as an empty array. SpeechBubble and Pet fill it from a stream as a count followed by shorts. Pet's rebuildSkillTable sorts all but its last entry and looks up each entry with Skill.findSkill. Skill.planAction draws an index into it and calls setZone with the code. Dice builds the skill menu from it. Because of the misleading name, a reader of planAction or the menu code has to work out that these are skill codes.

I'll rename it to skillCodes rather than add an alias or accessor. The field is protected and used directly, so a plain rename keeps things simple. The declaration and every reference have to change together, or the build breaks. That covers SpeechBubble's two constructors and its stream reader, Pet, Unit's copy and no-argument constructors, Dice, Skill (including the comment in planAction) and BattleTest, which assigns the field directly. There is no logic change. The existing planAction test should still pass with only the name updated, which shows behaviour is unchanged.